The detail screen no longer builds against the current signatures of the shared live-player view, the take-off/turn-down dialog and the player click callback. Their named parameters have been renamed. The screen's call sites need to use the new names so the module compiles again, with no change in behaviour.

In BreakTheNewsDetail, the take-off dialog is constructed with logList passed as a named argument. When data.hasRelate is set, playerView.setPicAndStream is called with cover, stream, roomId and pageName, and setClickCallback is called with callback. These names no longer match the declarations, so the named arguments fail to resolve. It looks like the player view standardised on url, streamUrl, liveId and fromPageName, since other callers such as the two-column ad provider are moving to those names too, and the topic page drag player to fromPageName. I keep named arguments rather than switching to positional ones. That way a future reorder of the parameters cannot silently swap the cover and stream strings.

The values stay the same: liveCover, liveStream, liveId and PAGE_NAME_BREAK_THE_NEWS_DETAIL. The click still navigates to the live list with the related commodityId. I don't pass platform here because the old call didn't pass platformName either. The dialog now takes the same logList under its new name, mList. Other callers of these components probably need the same renames and still need a look. A compile check is the main test. A quick run should then confirm that the related-live card shows its cover, plays the stream and opens the live list when tapped.